Key pairs generated from the key manager come with a self-signed certificate that names no subject host, so the certificate does not say which machine it belongs to. New certificates should identify the local host they were created on, so that users and peers can tell them apart.

Today KeyPairService's background worker generates the key pair with KeyMaterialGenerator.generateKeyPair and then calls generateCertificate with the key pair, the validity and nulls for every other argument. Whatever the third argument drives, which is probably the common name, ends up empty. The simplest source of a host name is InetAddress.getLocalHost().getHostName(). I call it inside doInBackground, so any name lookup delay stays off the event thread. I pass the name in as the third argument instead of changing the generator's defaults, because other callers of generateCertificate may still rely on passing null. Whether they do still needs a look.

The main edge case is a failed local host lookup. It throws UnknownHostException out of doInBackground, and done() presumably reports it through its existing error handling. I should confirm that handling, since I haven't touched done(). I also update the class comment. A test should generate a pair and check that the certificate's subject carries the local host name.